The goal progress service hands out its daily, weekly and current-goal loaders as `HistorySource` objects. Their method names (`fetchProgress`, `getProgressResult`, `getCachedProgress`) describe progress history, not what the loaders do. Callers should get these loaders under a generic, task-oriented supplier contract, with clearer method names and no change in behaviour.

Today `getDailyGoals`, `getWeeklyGoals` and `createFetcher` all return `HistorySource`. `DailyProgressFetcher` implements it. Its `fetchProgress` starts the data source load and the daily aggregate, then combines them with `GoalsCombiner` on the service executor. `getProgressResult` just delegates to `fetch`, and `getCachedProgress` builds a cache key from the aggregated metrics key and the data source's key. The consumer, `MainController.loadDataAsFuture`, treats these loaders as generic load tasks, so the history-flavoured names mislead readers.

I'll move the three service methods to `TaskSupplier`. I'll rename the fetcher's methods to `load`, `fetchCurrent` and `getKey`, and give `load` the `ChainedFuture` return type it already builds internally. The call site in `DispatchRunnable` has to follow, along with its companion goals source. Whatever `storeFactory.aggregate` returns probably has to satisfy `TaskSupplier` as well, and I still need to check that. A test should confirm that `createFetcher(false)` still yields the same key and that the combined load still completes only when both futures succeed.